The Opus-to-WAV conversion misbehaves in several ways. When decoding throws, the WAV output stream, the input stream and the two-channel output streams stay open. In the normal path, the two-channel streams are only finished when the remaining video samples are written. The end trim compares decoded input samples against an output-sample limit, so resampled output is cut at the wrong point. A failed write to the two-channel video file is ignored, and `execute` returns true even when the recording did not succeed. Callers need an accurate result and no leaked file handles.

Right now `execute` opens `writeOutputStream` as a final local inside the try block. If anything throws after that, the catch block only prints the stack trace and calls `mListener.onFailed()`. The WAV file handle, the caller's `aInputStream` and whatever two-channel streams were opened all stay open. The stream is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it from the catch. I'll also close `aInputStream` and call `closeTwoChannelStreams()` there. Each close can itself throw, and I don't want a failing close to hide the original exception or skip `onFailed()`. So I'll add a small private helper that null-checks and closes any `Closeable` while swallowing and logging errors.

In the success path, the two-channel streams are handled only in the branch that calls `writeRemainingVideoSamplesAndHeader()`. When that branch isn't taken, nothing closes them. An else branch calling `closeTwoChannelStreams()` covers that. I still need to check that `closeTwoChannelStreams()` tolerates streams that were never opened or are already closed, because it can now be reached from the catch after a partial setup.

The trim bug is in both write sites, the one inside the loop and the one after it. `numSamplesToWriteWav` and `numSamplesToWavFile` come from `estimateOutputNumSamples`, which is an output-rate quantity. But `samplesAboveMaxSamples` compares that against `numReadSamples`, which counts decoded samples at `OpusConfig.SAMPLE_RATE`. Whenever the output rate differs from the Opus rate, the overshoot is computed in the wrong units. I'll scale `numReadSamples` by `outputRate / OpusConfig.SAMPLE_RATE` first, then compare. I need to confirm that `outputRate` is floating point here. If both operands are integers, the ratio truncates and the scaling breaks for non-integer rate ratios. The alternative would be to convert the limit back into input units. But `writeToStream` takes the overshoot and applies it after resampling, as far as I can tell, so output units are the consistent choice.

Inside `writeToStream`, the result of `writeTwoChannelWav` is currently discarded. If writing the video file fails, the conversion carries on silently. I'll return -1 when it reports failure and `mWavVideoFile` is non-null. The existing `result >= 0` checks at both call sites then treat it as a write failure. I'm guarding on `mWavVideoFile` because a false return with no video file presumably just means there is no two-channel output, and that shouldn't abort the main WAV.

The method ends with an unconditional `return true`. I'll return `wavRecordingSuccess` instead, the success flag the method already tracks, so callers see the real outcome. I need to check that every failure path sets that flag consistently.

`destroyResampler()` calls `destroy()` but leaves `mResampler` pointing at the freed native object. I'll null it afterwards so a second call becomes a no-op, which matters if cleanup runs from more than one path.

Tests should cover these cases. An exception mid-decode must leave all streams closed and fire `onFailed()`. A rate ratio other than one must produce a WAV whose sample count matches the end trim. A forced two-channel write failure must make `execute` return false. Calling `destroyResampler()` twice must not crash.